Phone sign-in on the member screen fails silently in several places. If the phone number can't be formatted, the app still tries to send a code. If Firebase rejects the verification request, nothing changes on screen and the send button stays locked while the countdown runs, so the user can't retry. If sign-in succeeds but fetching the ID token fails, the user gets no feedback. Each of these failures should show a clear error, and the user should be able to try again where that makes sense.

Right now the send-code click handler joins the country code and the number and passes the result through PhoneNumberUtils.formatNumber using the locale's country. It then calls sendVerificationCode with whatever comes back and starts the countdown that keeps the button disabled. formatNumber can probably return null or empty for input it can't parse. I'll check with TextUtils.isEmpty. When it fails, I'll set an error on edit_layout_phone_number using member_phone_verification_error and return before sending anything or starting the timer. I'm reusing that existing string so no new resource is needed.

In onVerificationFailed the only action is a log line, and its comment says the countdown keeps running. That is the real problem: the user can't resend until the timer ends, and nothing tells them why. I'll cancel smsCountDownTimer, re-enable btn_phone_verification, restore its member_phone_getkey label and show the same error on the number field. The callback can arrive after the fragment is detached, so all of this sits behind isAdded(). Otherwise getString and the view calls could crash.

In onComplete, isAdded() is currently combined with isSuccessful() in one condition, so the two cases get mixed together. I'll make the not-added case an early return, so the success branch and the failure branch both run only when the fragment is attached. For the token, the fragment already listens through its own onSuccess(GetTokenResult). I'll add an anonymous OnFailureListener rather than have the fragment implement another interface, because the failure case only needs one line of handling. It calls showLoginStatusDialog(1, null) on MemberActivity, guarded by isAdded() and an instanceof check on getActivity(). I'm assuming status 1 is the failure dialog. That still needs confirming in MemberActivity.

Tests should check three things. An unparseable number shows the error and starts no timer. A verification failure stops the countdown and restores the button so it can be tapped again. A failed getIdToken shows the status dialog. None of these paths should crash when the fragment is detached.